The ad banner fragment's lifecycle code uses short, unclear method names (a, c, e0, f0, g0, h0, a0, plus m, t and o) where the Fragment and AdView APIs we build against expect the standard names. The overrides probably do not line up with the real Fragment callbacks, so the banner view may never be inflated and the ad may never be paused, resumed or released. The fragment should work through the normal Fragment lifecycle, read its "param" argument as before, and pause, resume and destroy the banner along with the fragment.

Today the fragment's newInstance builds a Bundle with the JSON under "param" and hands it over through m(args). c() reads it back through t(), and invalid JSON leaves json null, so later lookups return "". a() inflates r_c_ad and takes the application context from o(). e0() calls adView.b() before its super call, f0() calls adView.c() after its super call, and a0() calls adView.a() before its super call. g0() and h0() only call super. None of these names says what it is, and they probably do not match the methods on the androidx Fragment and the Google ads AdView this project compiles against. If so, the @Override annotations fail or the hooks never run, and the banner leaks or keeps running while the fragment is in the background.

The fix I want is a straight rename to setArguments, getArguments, getActivity, onCreate, onCreateView, onPause, onResume, onStart, onStop and onDestroy, and to AdView's pause, resume and destroy. I keep every body and its order exactly as it is: the ad is released before super.onDestroy(), paused before super.onPause(), and resumed after super.onResume(). The null checks on adView stay, since onPause or onDestroy can run when onCreateView never built a view. Keeping the short names and adding forwarding wrappers would leave two sets of names for no gain. The comments that mention c() and the other old names get the new names too.

The same renaming is needed in CricketFragment, VideoFragment and NewsDetailFragment, and probably in other fragments as well, so the whole set compiles against one API. A test should check that newInstance followed by onCreate fills paramString from "param", that invalid JSON still leads to empty lookups, and that pause, resume and destroy reach the AdView in step with the fragment, with no crash when adView is null.